The makeup screen still reports a failed makeup application through the old AppToast helper. The project is consolidating toast display onto the shared ToastUtil helper. This screen should move over too, so failure messages look and behave like the rest of the app.

In StarModuleMakeupActivity, when the makeup application path fails, the else branch calls AppToast.show(this, "上妆失败", 2000), and the class imports com.brarara.AppToast. The success branch refreshes pagerAdapter and resets its updated package to "null"; that branch doesn't need to change. The need here is consistency. The project is standardizing on com.brarara.ToastUtil, and this activity still points at the older class. If the old class is being retired, that reference will stop compiling.

I'll switch the import to ToastUtil and call ToastUtil.show with the same arguments: context, the same message text and the 2000 duration. That keeps the visible behavior the same. I still need to confirm that ToastUtil.show accepts a (Context, String, int) signature and reads the duration as milliseconds, as AppToast did. I should also search the project for any remaining AppToast references. A check should confirm that the failure path still shows "上妆失败".